Across the app's activities and services, code that asks whether the Bluetooth link is up compares the connection state against bare integers such as 3 and 0. In a couple of places a comment explains what the number means, but nowhere else does. This makes the checks hard to read, and they are fragile if the state values ever change. Every connection-state check should refer to the named connection states that the Bluetooth service defines, so that intent is obvious. Behaviour must stay exactly as it is today: the same screens should react to connected and not-connected states in the same way.

Today, ModeScreenActivity gates several actions on GlobalTool.onItonter.getState()==3. These are the state-driven redraw in StateView, the updataUI refresh, the standing, sleep and natural wind click handlers, and the circle seek bar's onStopListener. The same literal appears in MorefunctionActivity, MainScreenTestActivity, Smarteditscreen, CustomWindSeekbarActivity, CustomwindNumberActivity and SmartWindScreenActivity. In CopyOfStepService the literals 0 and 3 carry comments, "no connection yet" and "connected", which are the only hints of what the numbers mean. The root problem is just that the state encoding is duplicated by hand everywhere it is read.

BluetoothService already exposes the state through getState(), and I plan to use named constants for its states, STATE_CONNECTED and STATE_NONE. Referencing those gives one source of truth. I prefer this to alternatives the code suggests. One option is adding an isConnected() helper on GlobalTool or onItonter, but that would touch a call shape shared across many files and need a closer look at what onItonter actually is. Another is a per-activity constant, which would just spread the duplication around. A straight substitution keeps every condition's structure, including the compound condition in CustomWindSeekbarActivity's OKCLK, so the logic is unchanged.

The main thing to get right is value equivalence. STATE_CONNECTED must equal 3 and STATE_NONE must equal 0. If they differed, every gate would silently flip, and things like the reconnect timer in CopyOfStepService would misbehave. I need to check the constant definitions in BluetoothService before relying on them. I also need to confirm that onItonter.getState() returns the BluetoothService state rather than some other enumeration. It probably does, since CopyOfStepService.getState() forwards bluetoothService.getState() and defaults to 0, which becomes STATE_NONE.

Each touched file needs an import of com.valsarix.services.BluetoothService. Beyond the files I'm editing now, I should search the rest of the project for remaining getState() == 3 or == 0 comparisons and treat them the same way, so no stray literals remain. The explanatory comments in CopyOfStepService become redundant once the names speak for themselves, so I'll drop them.

For testing, this is a pure readability refactor, so the key assertion is that the constants keep their current values: STATE_CONNECTED is 3 and STATE_NONE is 0. A small unit check on those values guards against a future renumbering that would quietly change behaviour. Beyond that, a quick manual pass is worthwhile: connect, confirm the mode buttons and seek bar respond, then disconnect and confirm they are ignored.